The book shelf repository builds its Room queries through an opaque factory, `androidx.room.a0_2.a`, which takes the bind-argument count first and the SQL second. That ordering is the opposite of how Room's query acquisition reads everywhere else. Anyone reading the shelf queries or the single-book lookup has to guess what the leading number means. The same opaque call shows up in several other repositories, view models and work-manager helpers. Please make these query constructions read clearly under their real Room names, with behaviour unchanged: same SQL, same argument counts, same bindings.

Right now the repository builds two pooled queries with `androidx.room.a0_2.a(count, sql)`. The shelf listing passes 1 with a statement that filters `extend_book_shelf` by `userId=?` and `bookId>0` and orders by `top desc` and then `orderFile` desc. The single-book lookup passes 2 with a statement filtered by `userId=?` and `bookId=?`. After each call the code binds with `e0(1, userId.toLong())`, and for the lookup it then binds position 2. Nothing here is broken at runtime. The trouble is that the factory name tells a reader nothing, and its argument order puts the count before the SQL. That is the reverse of `RoomSQLiteQuery.acquire(sql, argCount)`, which is how Room's own generated DAOs read.

The fix I want is to import `androidx.room.RoomSQLiteQuery` and call `acquire` with the SQL first and the count second. Swapping the order matters: if I only renamed the call and kept the count in front, the calls would not match the real signature. I could also wrap the call in a local helper inside the repository, but that adds a layer and hides the Room API further, which is the opposite of the goal. The other call sites being updated alongside, such as UserRepository2 and ReaderViewModel, use the same direct `acquire(sql, n)` form, so staying consistent with them makes the most sense.

I'm deliberately leaving the binding calls (`e0`), the cursor helpers and the DAO access chain as they are. Renaming those is a separate concern, and touching them here would make it harder to see that behaviour is unchanged. The SQL strings have to be carried over character for character, including the double space before `order by` in the shelf query. The counts must stay at 1 and 2, because they match the number of `?` placeholders. A wrong count would either leave a placeholder unbound or make `e0(2, ...)` out of range.

The existing comments state that the userId binds first and the bookId second, and that swapping them would match the wrong rows. That ordering follows from the SQL placeholder order, which I'm not touching, so the comments stay accurate. I also have to make sure no other references to `a0_2` remain in this file. If another file still imports `androidx.room.a0_2`, it either needs the same change or still has to compile against whatever that name resolves to. That is worth checking across the project, given the several other files being converted at the same time, including ones in the work-manager helpers that call `U` for string bindings.

Since `RoomSQLiteQuery.acquire` draws from a pool keyed by capacity, the query still needs to be released after use, as it presumably was before. I'll check that the release path after the cursor read is still in place, because this swap doesn't add one.

For tests, I'd run the shelf listing against an in-memory database. It should exclude rows with bookId 0 or negative, put pinned rows first, and sort the rest by orderFile descending. The single-book lookup should return only the row matching both the current userId and the requested bookId, and a row with the same bookId but a different user must not come back. Those assertions pin down the binding order and the argument counts, which is exactly what a mistake in this swap would break.